The quiz view's setter that takes a single Quiz is named setQuizs, and its parameter is named quizs. Both read like plural typos, and that misleads anyone calling the method. It takes exactly one question, while the caller in the lesson quiz activity keeps a real list also named quizs. The method and its parameter should have singular names, so the API describes what it accepts and can no longer be confused with the list. Behaviour must not change at all: title, type, number, restored answers and options should display exactly as they do now.

In QuizView, the setter stores its argument in the field quiz. It then shows or hides toplayout depending on whether the title is null, and picks the type text plus the selector_for_checkbox2 drawable when isMultiple() is true. It shows getNum() shifted by one, restores saved answers from getSelect() inside a try, and fills the first four options from getItems(). Every one of those reads goes through the parameter quizs, even though the method handles only one Quiz. The field is already called quiz, so the plural parameter stands out as a mistake. In LessionQuizActivity, the caller's list is also named quizs, and its call mQuizView.setQuizs(quizs.get(currentNum)) reads as if it passes the list.

I'm renaming the method to setQuiz and the parameter to quiz. With that name the parameter shadows the field, so the assignment has to stay this.quiz = quiz. Every other reference in the body can simply read quiz, and it resolves to the same object the field now holds. I'm not keeping a deprecated setQuizs alias. It's a public method on a view class, and there is probably only the one caller in the app, so a hard rename is cleaner than a shim. I'll still search the project, including any XML or reflection use, before relying on that. The caller in LessionQuizActivity changes to setQuiz and keeps passing quizs.get(currentNum). The activity's list keeps its plural name, which is accurate there.

Nothing about behaviour moves. The null-title branch, the unguarded Integer.valueOf on the number, the swallowed exception around restoring answers, and the assumption of at least four items are all untouched. A test only needs to confirm the rename compiles and that a view set up through setQuiz shows the same title, type label and one-based number as before.